When the date or time field on the weight edit screen can't be parsed, saving quietly stores a record with write time 0. This leaves a bogus, mis-dated entry in the history. Saving should instead be refused, with an error telling the user the date or time is invalid. The query that loads a weight for editing also leaves its cursor open.

Right now toTimeMillis parses the date and time strings with a "yyyy-MM-dd HH:mm" pattern and returns 0 if either fails. saveWeight takes that value without checking it and writes it to the database as write_time. The parse failure therefore turns into a record dated at the epoch. The fix belongs in saveWeight. Right after computing writeTime, and before the MyDatabaseHelper is created, I check for 0, show XToastUtils.error("日期或时间无效！") and return. That way nothing is opened or written. Making toTimeMillis throw or return null would mean changing its contract for any other callers, and I'd still need to look at who else uses it. The 0 sentinel is already documented, so I'll just update its comment to say saveWeight now saves nothing.

Separately, the method that loads a Weight copies every value out of the cursor but closes only the db. I'll close the cursor before db.close(), as the chart fragment's query is also being changed to do. A test should enter an unparseable time, click save, and assert two things: the error toast appears and no row is added.